In the `record` method of `RewardDiagnosticStore`, the local that holds the event's "fields" JSON object is called `object_`. The name is unclear and reads oddly next to the rest of the code, which makes the mapping and redaction logic harder to follow and review. Please give it a name that says what it holds, the event's fields object. Behaviour, output keys and the written event format must stay exactly the same.

Right now `record` parses the incoming context string into a `JSONObject`. It takes the nested "fields" object, creating and attaching a new one if it is missing, and stores it in a local named `object_`. It then walks `details`, maps each key through the alias table or the `safeNames` set, and skips anything else. Strings go in through `redact` and numbers and booleans go in as they are. It stamps `native_elapsed_ms`, adds the event metadata and appends the result. The trailing-underscore name tells a reader nothing, and someone scanning the loop could easily mistake which object is being written to: the top-level `event` or its nested fields.

I'm renaming the local to `fields`, which matches the JSON key it comes from. It is a plain local rename, so only the declaration, the two `put` calls inside the `when` in the loop, and the `native_elapsed_ms` write change. `fields` doesn't clash with anything else in the method. I'm not pulling the fields lookup into a helper or restructuring the one-line loop. That would widen the change beyond what the readability problem needs and make it harder to see that behaviour is untouched.

Edge cases are unaffected. A null or blank context still returns early. A missing "fields" object is still created and attached before writes. Unknown detail keys and values of unsupported types are still ignored. Existing tests on `record` should still pass unchanged. A useful pin, if one doesn't exist, is a check that aliased keys such as `code` land as `sdk_error_code` inside "fields", with strings redacted, and not on the top-level event.